The balance history item binding still imports data binding classes from the short package names `b.k` and `b.k.p`, and calls the text adapter through a one-letter method, `TextViewBindingAdapter.a`. This no longer matches the binding library the project builds against, and it is hard to read. The other binding implementations are being moved to the standard androidx data binding names, so this one should follow. It should keep setting the same text on the same views.

In `executeBindings`, when `(dirtyFlags & 0x3L) != 0`, the class sets the text of `mboundView3` and `mboundView5` through `mboundView9` through `TextViewBindingAdapter.a`, using the date, reason, card name, id string, payout sum and payout currency. The imports are `b.k.DataBindingComponent` and `b.k.p.TextViewBindingAdapter`. These names are unclear, and I have to check that they resolve against the androidx data binding artifact the project actually depends on. The related binding classes are moving to `androidx.databinding.DataBindingComponent` and `androidx.databinding.adapters.TextViewBindingAdapter.setText`. This file needs the same treatment, or it will stop compiling once the old names go away.

I only switch the two imports to their androidx packages and rename each `a` call to `setText`. The arguments and their order stay the same, and the dirty-flag check stays as it is. The calls into `com.brirolix.android.core.binding.BindingAdapters` (`setText`, `toVisibleGone`, `setDrawableResAsSrc`) already use fully qualified names and are not touched. I am not rewriting them as direct `TextView.setText` calls. The androidx `setText` adapter probably skips an update when the text hasn't changed, which matters for these item views that get rebound a lot. A compile of the module is the main check. A binding test should confirm that each of these views shows the expected string after `executePendingBindings` when the view data changes.